An AdvancedReportSource cannot be rebuilt from its saved form because the factory name it reports does not name the real factory class, and it differs from what ReportSource reports. Cloning the source in the same process should also share the report application server again.

getClassFactoryName returns "com.dranetor.sdk.occa.report.application.ReportSourceFactory". The comment there says the string must be the factory's fully qualified class name, because that factory is what rebuilds the source. ReportSource is also getting its name corrected to "com.dranetor.sdk.occa.report.application.reportsourcefactory.RasReportSourceFactory". I'll return exactly that string, so both sources point at one factory that resolves. Mapping old names elsewhere would hide the mismatch, not fix it. A test should check that the returned name loads as a class, and that both sources return the same value.

The clone path creates a new ReportClientDocument. It decides whether to share the report application server by asking getRemoteAgent().getConnection().getEndpoint() whether it is in the same process. RemoteAgent now holds a ServerAgent, so I'll ask getServerAgent().getCommunicationAdapter().isInSameProcess() instead. The old connection path probably no longer exists, but I still need to confirm that. Both the in-process case, where setReportAppServer shares the server, and the remote case need a test.